Right now a feed card's option icon only opens the delete popup for your own post or the report popup for someone else's. There is no way to pin a post to the top of the feed, unpin it, or hide a post from the list. The icon should open a post menu with Pin (Unpin on the pinned post) and Hide, plus the existing Delete or Report entry. After a pin the feed should refresh with the pinned post first, and a hidden post should leave the list.

Today showFeedOptions passes the card root to showDeletePopup and does nothing else. PostAdapter is becoming the abstract base of the feed adapter, and its showOptions now takes a holder, an anchor, a label for the last row, and a lambda for that row. The pin, unpin and hide picks go to the adapter's callback, a CallbackTarget, which reads postAction. So I look up the card's PostViewHolder through feedsList.findContainingViewHolder. I anchor the menu on R.id.ivOption and fall back to the card if it is missing. The last row is labelled DELETE when loginResponse's id matches feedItem.userId's id, ignoring case, and REPORT otherwise, and it still calls showDeletePopup. If the binding, the adapter or the holder is missing, I return quietly.

The callback has to be FeedPostActions. It needs a lifecycle for its PostMenuViewModel observers and it reaches FeedsFragment through requireParentFragment. So I add it as a headless child fragment and look it up by TAG first, which keeps one instance across menus and after recreation. I use commitNow so its onCreate has run before a pick arrives. I set the adapter's callback on every menu, since the adapter may have been rebuilt. The old PostAdapter test goes away. A new test should check that the last row runs the delete or report popup, and that Pin and Hide reach the callback with the card's post id.